Tapping the grid index button makes the app freeze for 300 ms before the index views reappear, because the delay is a sleep inside the runnable posted to the app handler. The same sleep pattern also blocks pull-to-refresh for a second. The delay should stay, but nothing should block the thread that runs it.

Right now GridIndexShowRunnable.run() calls Thread.sleep(300) and only then updates the views. It sets the pressed background on gvIndexRelay, shows the index line, gvIndexTv and gvtotalTv, and hides gvIndexTop. GridIndexClickListener posts it with a plain post on MainApp's mHandler. If mHandler is on the UI thread, which is probably the case since it touches views, the whole UI stalls for 300 ms. An interrupt also skips every view change. I'll remove the sleep and the try/catch so run() only does the view updates. The delay moves to the caller as postDelayed(..., 300), which queues the work without blocking the thread.

The same pattern exists in GoodsFragmentIndexShowRunnable, which sleeps 300 ms, and HeaderRefreshRunnable, which sleeps 1000 ms. Their posters need the same change: GoodsFragmentIndexClickListener and PullToRefreshView's fallback branch. I'll update the comments there too. A test should check that the views change only after the 300 ms delay and that the handler thread stays free while it waits.